The new-idea screen's view model in the innovation club does not build. It depends on support types with unclear names whose methods mean nothing to a reader. It should compile and expose its event stream, idea list, loading flag and submit-enabled state as ordinary flows, so the screen can collect them and the submit button follows form validity.

Right now `InnovationClubNewIdeaViewModel` builds its state from calls like `sD1.b(0, 7, null)` and `FD1.a(...)`. The validation method pushes its result with `canSubmit.l(isValid)`. `O70` and `Xe` have unclear names too, and these references probably don't resolve. I'll keep `O70` and `Xe` as import aliases, pointing at the innovation club repository and `BaseViewModel`. That way the constructor, the superclass and any other use in the file stay as they are, which matches how the neighbouring view models are handled. `events` becomes a `MutableSharedFlow<Any>`. `ideas`, `isLoading` and `canSubmit` become `MutableStateFlow`s, and the validity result is written through `canSubmit.value`.

I can't tell what `0, 7, null` meant for the old event stream. A default `MutableSharedFlow` has no replay and no extra buffer, so a `tryEmit` with no active collector drops the event. Every place that emits to `events` still needs checking. Whoever creates this view model must also pass in the repository type. A test should set `hasName` and `hasDescription`, run validation, and check that `canSubmit.value` follows.